InterventionScreen no longer matches the components it is built from. It calls the sheet, identity card, identity icon, instruction card and constraint helper with argument names and call forms they don't accept, so the screen fails to build. Worse, its slots are mixed up: the identity card is passed where action buttons belong, and the intervention actions are passed as the close callback. The screen should build again and render correctly: header with picture, label and address; working intervention actions; a close button that dismisses; and instruction cards and constraint items as before.

Right now InterventionScreen builds the sheet with onDismiss = onDismiss. It hands the RoutePartSheetIdentityCard lambda to actionButtons and the InterventionActionButtons block to onCloseButtonClicked. Even if that compiled, the header would land in the action area and the actions would never show, because the close slot expects a callback, not content. The nested calls use title, subtitle and leadingContent for the identity card, url for RoutePartIdentityIcon and text for CollectInstructionCard. The constraints are read with getProducingPlaceConstraintsItems called as an extension on the constraints. All of these have to move to the current signatures: label, address and icon on the card, coverPath on the icon, instruction on the instruction card.

I'm renaming to the existing parameters rather than adding adapters or changing the components, because the components define the contract and the other call sites should follow them. The slot assignment follows the same rule: identityCard gets the header lambda, actionButtons gets the producingPlace-guarded InterventionActionButtons, and onCloseButtonClicked gets onDismiss. The constraint helper takes the constraints as an argument, so I call it inside a let on the nullable constraints. The screen still falls back to an empty list when the producing place or its constraints haven't loaded. For the remembered click handlers I pin the type to () -> Unit. Otherwise the inferred lambda type probably follows whatever the view-model update methods return and won't fit onCoverClick and onAddCoverClick.

The cover count logic stays the same. It counts the cover only when routePart.cover is non-null and adds the producing place images. A UI test should check that the header shows the label and address, that the close button invokes onDismiss, and that the action buttons appear only once producingPlace is non-null. It should also check that there are no constraint items when constraints are null.